When the elected-members pager already shows cards and is handed a fresh list of members, the old cards stay on screen. A shorter list leaves stale pages behind, and changed names never appear. A new member list should immediately replace whatever cards are shown, so that the pager holds exactly one card per new member with that member's details. This needs a test that guards it.

The members screen pages through one card per member in a ViewPager. The adapter is probably a plain PagerAdapter, which by default reports every existing page as unchanged. A data-set notification then updates the count but keeps the views already instantiated. If the adapter's list is swapped from three members to one, the pager can keep old children, or keep a first card that still shows the previous person. The fix belongs in the member pager adapter. It should replace its backing list and make the pager drop and rebuild its pages, most likely by reporting existing pages as no longer present when the list changes. Patching views in place would depend on matching old pages to new members, and that is fragile. The slide and ad pagers on the home screen seem to need the same treatment, so I want the pattern to match across those adapters.

The test opens the members section from the drawer (drawer_item_eight). It waits until the pager has three members and at least one child, then hands the adapter a single new Member. It asserts right away, with no waiting, that the pager has exactly one child and that its tv_name reads "Mini Das". That pins two things: the rebuild happens synchronously on the update, and no stale card from the earlier list survives the shrink.